In StageUnits, the field that holds the EnemyManager is called `timer`, and the stage value is stored as `stage`. Both names are misleading. Rename them so readers can tell what each field holds, and keep the naming consistent with the other classes that also hold an EnemyManager.

Right now StageUnits keeps an EnemyManager in a private field named `timer`. Nothing about that name says it is an enemy manager. The constructor stores its int argument in a public field `stage`, and it always calls `loadStageOne()` whatever that value is. The doc comment already says the value is only stored, so a name like `stage` suggests more than the field does. UnitManager has the same mismatch with its `unitStats` field. I'm renaming both EnemyManager fields to `enemyManager` so they read alike. In StageUnits, `stage` becomes `stageCount`, along with the constructor parameter and the doc comment.

The only behaviour here is that `loadStageOne()` runs regardless and overwrites the shared static arrays. I'm leaving that alone and keeping this to pure renames. `timer` is private, so only this class needs touching for it. `stage` is public, though, so every external read of `.stage` on a StageUnits instance needs updating, and I still need to search the project for those. No new tests should be needed beyond compiling. An existing test should still confirm that constructing StageUnits stores the argument and loads stage one.